The program launcher can already bring up and show programs such as Bluetooth music for a look on the desktop, but there is no way to launch the media program itself. I want a launcher entry that opens the media program's main screen, with its radio, online radio and online music plug-in apps installed. It should open the main menu and display it for a few seconds, so the media program can be inspected visually like the others.

Today each launcher test builds an activity under Robolectric, waits for it to settle, and hands it to Host.show with a name. It then sleeps for the number of seconds given by the "seconds" property, defaulting to 2. The btmusic entry follows this pattern. The media program needs more setup before its activity is built. The music host's part (storage with music, media provider, MCU services, playback service) comes from MusicHost.HostedMediaApplication. The plug-in apps have to be installed before MediaApplication.onCreate runs. So I need a small application subclass that calls MediaHost.installPlugins(this) before super.onCreate(), and I select it with @Config(application = ...). This mirrors the PluginsApp in the plugin sources test, without reusing that test class, which is probably better kept out of launcher code.

MediaActivity is started through its "com.meldarel.media.main_activity" action, with FLAG_ACTIVITY_NEW_TASK added. It probably matters how it is started, since the activity's entry paths are tested separately. After setup I call MusicHost.settle() a number of times so that bindings and broadcasts finish. Next I click media_fragment_btn_mainmenu so the source menu shows, then idle the main looper for 500 ms before handing over to Host.show under "media". New imports for Intent, MediaActivity and MusicHost are needed. This is a manual viewer, not an assertion test. The only thing it must reliably do is reach the menu without throwing.